The card contents of the push notification debug screen have been restructured elsewhere, and the screen still calls the old composables for the copy-token, local test notification, remote notification and server simulation cards. The screen needs to call the current entry points so it builds again, without changing what each card shows or how the shared loading state behaves.

Right now `PushNotificationDebugContent` lays out four `VDSCard`s separated by `HorizontalDivider`s. Each card calls one composable: `CopyTokenButtonContent`, `LaunchTestWorkerButtonContent`, `LaunchRemoteNotificationContent` and `ServerSimulationContent`. Every card gets the same `isLoading` flag, and the comment there depends on that. Those functions have probably been replaced. The first two now look like holder types built from the same arguments, exposing a composable `invoke` and `Content` respectively. The last two are top-level functions whose names (`pushNotificationDebugScreenColumnFun3`/`Fun4`) are unclear, and I'll still need to check their signatures.

For the holders I wrap the constructor in `with(...)`, so the member composable runs in the card's scope with the captured arguments. The argument lists and their order stay the same, including `scope`, `notificationTitle`, `notificationBody`, `remoteData` and the dialog states, so nothing about wiring changes. A holder is rebuilt on every recomposition. I need to confirm it keeps no state of its own, or it will hold stale values. A test should check that all four cards still render in order and that starting an action in one card shows the loading state in all of them.